On the hidden-danger list screen, pulling to refresh while a page request is still running can mix stale results into the new list. Rows from an older request get appended after the reset, or pages get duplicated. The screen also keeps showing the old rows until the new response arrives, and loading-more does not block further paging or touches while its request runs. After a refresh, only fresh data should appear.

Today requestList builds a Handler whose handleMessage always applies the result. It appends items to aqyhInfoList and clears loading, the spinner and the footer. Nothing ties a response to the request that produced it. onRefresh resets pageIndex to 1, hides the footer and clears aqyhInfoList, then fires a new request. If a load-more request is still in flight, its reply can land after the clear, and those old-page rows get appended to the refreshed list, with pageIndex advanced wrongly. The load-more path calls requestList without setting loading. So the touch-blocking and the onLoadMore guard that the loading comment promises are not active for paging requests, and a second load-more can start. Finally, the list is cleared without notifying the adapter, so the view keeps showing the stale rows, which no longer match the empty data set.

I'll keep a requestSeq counter. Each call captures ++requestSeq, and the handler returns early when its captured value is no longer current. That way only the latest response mutates state. This is simpler than trying to cancel the underlying network call, which I probably can't reach from here. A superseded response then won't clear loading, but the newer request's handler will, so the flag still gets reset. Before requestList in the load-more branch I'll set loading = true, and after the clear in onRefresh I'll call adapter.notifyDataSetChanged(). A test should start a load-more, then refresh, deliver the old response last, and assert the list holds only the refreshed page.